The shell test only checks that a phone launch opens the login screen. Nothing verifies that a user can actually log in and reach My Home Network, and the tablet layout is not covered at all. Both phone and tablet should be shown to get there.

Today the shell test launches the app, asserts the host is PhoneMainActivity, and stops at LoginFragment. I want phone and tablet runs that drive the real flow. Both should enter the gateway's factory password on the login screen and press apply. When the admin-password screen appears they should press Skip, then wait for MyHomeNetworkFragment. The tablet case forces the "xlarge" qualifier and expects MainActivity. The phone case expects PhoneMainActivity. I'll add a harness helper rather than repeating these steps in each test. It polls the current fragment in R.id.fragment_place and acts only once that fragment's view exists.

The helper can't assume the login screen always appears. A password saved by an earlier launch in the same process may skip it, as it does in the app. So it reacts to whatever screen is current instead of following a fixed sequence. While here, I'm fixing LoginApplyClickListener. With an empty field it saves that empty text. It should store the password actually sent, meaning the default one from gateway_default_password. The test should pin the host activity type for each form factor and that MyHomeNetworkFragment is finally reached.